The main screen has several lifecycle and threading faults. If I leave the screen before the audio list finishes loading, it stays empty when I come back. A playing preview keeps its media player alive when the screen is recreated. A search with no matches leaves rows acting on the wrong file. A missing file can be set as a ringtone with no target. The rate prompt can appear twice. The list is changed off the UI thread while it is on screen. I want these fixed so the screen stays correct through pause, resume and recreation.

Today the list is filled from a background thread, and this causes a load-loss problem. Both onStop and onPause cancel loadTask whenever it exists. onResume never starts it again. If I leave before the load finishes, onCancelled hides the progress bar and the list stays empty until a manual refresh. The fix is to restart in onResume when loadTask.isCancelled(). That alone is not enough. As far as I know, AsyncTask.cancel still flags a task as cancelled even after it has finished. Every later pause would then mark the finished load as cancelled and trigger a reload on each resume. So I only cancel when getStatus() is not FINISHED. A new LoadAudioTask has to be built each time, because an AsyncTask runs only once.

The threading is the second problem. loadAudioFiles clears and refills audioList inside doInBackground, and the adapter holds that same list. doInBackground also sorts it in place. Meanwhile the RecyclerView can read the list on the UI thread. I will have loadAudioFiles return a new ArrayList and sort that list in the background. onPostExecute then clears audioList and copies the result in before adapter.refresh(). That keeps the adapter bound to the same instance without any shared mutation. DeleteAudioTask has the same flaw: it removes entries from audioList and searchResults in doInBackground. I will keep only the file deletion and notification in the background and move the list edits into onPostExecute, ahead of the refresh. The class comment on LoadAudioTask still says the list is cleared on the UI thread first, which probably needs a look against onPreExecute.

In search mode, `searching = true` is set before matches are collected. When nothing matches, the full audioList stays on screen, but menu handlers index searchResults by position. That gives the wrong item or an out-of-range index. I will set the flag only in the branch that installs the results adapter, so positions always index the list being shown.

The ringtone, notification and alarm handlers pass the result of getMediaStoreUri straight to setActualDefaultRingtoneUri. When the file has no MediaStore entry, that value is null. I will show the audio_moved toast and return early in all three handlers. For the player, a preview dialog torn down with the activity is never cancelled, so its player is not freed. An onDestroy that releases `player` and nulls it covers that case. For the rate prompt, the launch-count path shows the dialog, and then onResume can show its own on top. After that first prompt I will clear showRateOnResumeKey.

Some edge cases need care. A restarted load runs onPreExecute again, which is fine. The delete path in search mode still finds the full-list entry by path before removing anything, just on the UI thread now. Permission-result handling in the splash and contact screens gets a matching fix for empty result arrays, but that is outside this screen.

Tests should pin down each fix. One should add a track, go through pause, stop, restart, start and resume, then settle and see the row. Another should search for a term with no matches, still see every row, and check that row 0's share action targets the first sorted file. A third should start a preview, recreate the screen and expect the created player to end in the END state.